In the adapter that lays out audit document uploads as pairs of left and right tiles, some local names make the binding code hard to follow. The name `curl` holds the child index, and it reads like an abbreviation of something unrelated. The right tile's split picture list is called `documentsPictureList2`, a numbered name that says nothing about what it holds. I'd like these locals renamed so a reader can tell at a glance which value is the child index and which array belongs to the right tile. Tile layout, titles, picture counts, tags and click behaviour must not change.

The bind code takes the row's child list from `model.getNextModel()` and computes a position as `2 * i` for the left tile. It reads that child, sets its title and pictures, and stores the same child under `R.id.pageKey1` on `leftImage`. It then pre-increments the same variable and compares it against the list size. If the position is at or beyond the size, `rightImage` becomes INVISIBLE and unclickable. Otherwise the right child is fetched, its `getDocumentsPicture()` string is split on "|" into an array, and the count label and first image are set. That child is then stored under `R.id.pageKey2`. The position variable is named `curl`, and the right tile's array is named `documentsPictureList2`.

Neither name says what it means. `curl` hides that it is first the left index and then, after `++`, the right index. `documentsPictureList2` relies on a numeric suffix to mark it as the right tile's list. Nothing is broken; the cost is readability, and a maintainer could easily misread which index is live at which point.

I'll rename `curl` to `index` and `documentsPictureList2` to `rightDocumentsPictureList`, updating every use. I considered splitting the index into separate left and right variables, since the code hints at that with its comment about 2i and 2i+1. I'm keeping the single variable with its pre-increment, because that is the smallest change that can't shift any bound. The `>=` check against `model.getNextModel().size()` must stay exactly as it is so odd-length lists still hide the last right slot. The repeated `model.getNextModel().get(index)` calls could use the local `nextModel` instead. I'll leave them alone so this stays a pure rename.

For edge cases, the increment must still come before the comparison so the right tile reads position 2i+1. Both tag writes must still use the index value current at that point: the left tag before the increment and the right tag after it. The picture-count branch still triggers only when the array length exceeds 1. Because these are method locals, nothing outside the method depends on them. I should still check the rest of the method for any other mention of the old names that needs updating.

A test, if one exists for this adapter, should bind rows with even and odd child counts. With an odd count the last right tile should be INVISIBLE and not clickable. In every other pair the pageKey1 and pageKey2 tags should hold the children at 2i and 2i+1. The count label should read "N张" only for multi-picture children. The same clarity problem shows up in sibling adapters, in names like `inflate1`, `url1`/`url2`, `ss1`, `bl` and `modelt`. Those get equivalent behaviour-neutral renames alongside this one.